The bottom sheet dialog is built from a separate content class, while BottomSheetScaffoldContent, which already draws the body and then the text input with one horizontal padding, goes unused there. Its fields are typed as pt.Function2 and pt.Function0, which probably do not match the content and callback values that BottomSheetKt.BottomSheet holds. The sheet dialog should use BottomSheetScaffoldContent directly, so that one class owns the sheet's layout.

Today BottomSheetScaffoldContent is a pt.Function4 that takes a title, subtitle, a content lambda typed pt.Function2, dismissible and full-screen flags, and three callbacks typed pt.Function0, plus the text field state. BottomSheetKt.BottomSheet wraps a BottomSheetDialogContent in q3.h_2.b and passes it to DialogComposables.SheetDialog. I want it to build BottomSheetScaffoldContent with the same nine arguments (str, str3, function22, z4, z6, supplier4, supplier2, bottomSheetTextFieldState, supplier6) and pass it to DialogComposables.Dialog. The call site's content and suppliers are probably typed pt.p_2 and pt.a_2, the same types ResultItemContent uses. ResultItemContent casts its pt.a_2 to pt.Function0 before calling sleepModeColumnLayout, which suggests the two types are not interchangeable. So I retype the fields and constructor parameters to pt.p_2 and pt.a_2 rather than adding casts at the call site.

Any code inside the class that invokes content or the callbacks through the Function2/Function0 shapes needs a look after the retype. So do the remaining uses of BottomSheetDialogContent and SheetDialog. I also update the class comment to say it is the content BottomSheet hands to the sheet dialog. A test should pin down that the sheet shows the body and then the text input with the one padding. It should also check that the primary, secondary and text-field callbacks still fire, and that dismissing still uses supplier2.